The car-store map screen crashes or misbehaves in a few ordinary situations. If the store list comes back empty, the map tries to centre on the first store and the activity dies. If loading the store list fails before an adapter exists, showing the error message itself crashes. Every resume and every tap on the favorite button opens a new favorites cursor without releasing the old one, so cursors pile up over a session. The screen should survive empty or failed store loads, and favorite lookups should not leak resources, while still showing the current favorite state.

Right now onResume re-queries FavoritesProvider.CAR_URI into mCarCur whenever mCarItem is non-null, and the favorite button's onClick does the same. Neither closes the cursor the field already holds, so each resume or tap leaves the previous cursor open. Separately, the overlay setup calls mAdapter.get(0) with no check, so an empty store list throws there. getStoreListFailed calls mAdapter.getErrorDescription() even when mAdapter may still be null, which turns a load failure into a crash.

For the cursor, I close mCarCur just before each reassignment, in both onResume and the button_add_favorite case. I keep the existing reuse behaviour: when mCarItem is null, onResume still leaves the old cursor in place, because the getCount check below reads it. That means the close has to sit inside the mCarItem branch. I wrap the brace-less if in a block so the close and the query go together. I considered closing the cursor right after reading the count, but later code in onClick probably still reads mCarCur, so closing at replacement time is the smallest correct change. It's also worth checking whether onDestroy closes the last cursor.

For the map, I only animate to the first store when mAdapter.size() > 0. With no stores the camera stays where it is, and the zoom still follows the return or rent city as before. getStoreListFailed shows the toast only when mAdapter is non-null. The sibling CarStoreActivity and the store-list screens have the same patterns, so they need the same guards. A test should cover three things: an empty store list renders without a crash, a failure callback with a null adapter does not throw, and repeated resumes and favorite taps leave no more than one open cursor while the button's background still reflects the database row.